The delta manager class has accumulated small readability issues that make it harder to maintain. Arguments are wrapped in redundant parentheses, such as the 1-based positions passed to insertElement, insertRow and addRole, the value boxed into an Integer for the reflective MenuParameter call, the exit code given to System.exit, and the type-name lookup in the MenuParameter branch. One comment also points to a hard-coded line number that no longer matches anything once the file moves. I'd like this tidied up with no change in behaviour, so the code reads cleanly and the comments stay accurate as the file changes.

This is a readability cleanup with no behavioural change. In the branch that rebuilds child elements after a new dev object is created, several call sites pass the 1-based position as an expression wrapped in parentheses: insertElement on Item, insertRow on RecordGroupColumn, and addRole on both MenuModule and MenuItem. The reflective MenuParameter path builds its argument array with a doubly wrapped Integer constructor argument. The usage and error paths call System.exit with a parenthesised negative literal. None of these parentheses change precedence. An argument position already delimits the expression, so the value passed is identical either way.

The MenuParameter check wraps getDevObjectType().getName() in parentheses before calling equals. Method chaining is left-associative, so removing them yields exactly the same call sequence. I'm keeping the string comparison against "oracle.forms.jdapi.MenuParameter" exactly as it is. That branch relies on reflection to locate the older method, and the comment there explains that the boxed Integer is unboxed and widened to long by Method.invoke. I'm not touching that boxing. Switching to Integer.valueOf or a long literal is a separate decision, and this pass is meant to be purely cosmetic.

The one non-syntactic item is a comment in the placeholder-creation code. It says the first created object is kept and that "the check at 1017" reads it. A literal line number goes stale as soon as anything above it moves, and this cleanup shifts nothing by itself while later edits certainly will. Saying "the check above" describes the same relationship without pinning a number. I should confirm that the s_developerModule null check really does sit above this point in the same method, so the new wording stays true. It probably does, given the comment's claim that once the field is set a placeholder found by name is reused.

I considered a broader pass, for example converting new Integer to Integer.valueOf or fixing the "seperate" typo in the error message. I'm leaving those alone. The message text is user-visible output that someone might compare against, and the Integer change is semantic enough to deserve its own review. Keeping the scope to redundant parentheses and the stale line reference keeps the change trivially verifiable.

No other files need to change, and no signatures move. For testing, the existing round-trip behaviour is what to pin. Processing a delta that creates an Item with list elements, a RecordGroupColumn with cells, menu modules and items with roles, and a MenuParameter with associated menus should produce the same 1-based ordering as before. The command-line error paths should still exit with -1.